The job library list does not sort the way users expect. When it opens without an explicit sort, it does not reliably come up ordered by job name. When a user clicks a column header, a library table that was kept from an earlier request is not re-sorted, and the header does not show which column is sorted or in which direction. Other columns also do not show whether they can be sorted at all. The library, including the all-owners view, should open sorted by name ascending, follow each sort the user picks, and have a header that matches the rows.

Today JobsListBean normalises the direction by calling m_s_orderDir.equals("ascending"). If no orderDir reaches the bean, for example on a first visit with only a page parameter, that call probably fails on a null. I can't see a default for sortBy or orderDir anywhere near massageFilterDefaults, so I'm treating the missing parameters as the likely cause. Further down, the table build sorts only non-library tables, and always by schedDate descending. Library rows keep whatever order the query produced. The columnHeaders attribute is built before the data source is created or sorted, so the header's sort state can't describe the rows beneath it.

The header's state comes from TableDataSource.getSortedState. It returns "ascending" or "descending" for the sorted key and an empty string for every other column. Because of that, the header can't tell a sortable column from one with no comparator.

My plan is to read sortBy and orderDir right after massageFilterDefaults. When sortBy is absent, I fall back to jobName ascending for the library and schedDate descending for the other contexts. Those defaults match the comment about newest first. I'll also swap the equality to "ascending".equals(m_s_orderDir), so that a present sortBy with no orderDir still sorts descending instead of throwing. The table build then always sorts by m_s_sortBy in the chosen direction. For the library this matches the order the query already used, so it costs nothing.

When a table is kept from an earlier request and this request carries a sortBy, I re-sort m_jobsDS. I only build columnHeaders after that point. Re-sorting in memory is better than forcing a fresh query, because the kept data source already holds the rows and its comparators. It also means a header click is not silently ignored when nothing else on the request forces a reload. I'm limiting the re-sort to requests that actually carry sortBy, so that paging through a kept table does not reset an order the user chose earlier. I'll also change getSortedState to return "yes" for a column with a comparator and "no" otherwise. Whatever renders the header needs a look to confirm it treats those values correctly.

There are some edge cases. A sortBy naming a column without a comparator should probably leave the order alone rather than fail, and I need to check how sort handles an unknown key. Because the direction is normalised to " ASC" only for "ascending", any value other than "ascending" gives descending order.

The test should drive a single JobsListBean through three prepareData calls in the library context with filterOwner=All Owners. The first call has no sort and should yield AUDIT, MOVE, ZIP by name ascending, show the library table, and exclude the non-library BACKUP. The second sorts by jobOwner ascending. Giving ZIP the owner OPS and a new MOVE job the owner ADMIN makes the order MOVE, ZIP, AUDIT, which differs from the name order. The third sorts by jobName descending and should give ZIP, MOVE, AUDIT. In each case the header must report the matching sort state and key. The later calls exercise the kept-table path, so they show that a sort is applied to a table that is not rebuilt. The setup also has to delete and insert the fifth job.